Enemies across the codebase still use the old member names `actor`, `actor.animator`, `actor.currentAnimation` and `v` after the entity base classes switched to `animation`, `sequenceHelper`, `currentSet` and `targetPosition`. HomingEnemy no longer matches and probably does not compile. It needs to use the current names so every enemy reads the same way and the build works again.

HomingEnemy still reaches its animation through `actor`. It calls `actor.setAnimation` in setup and `actor.update()` inside the temporary `timeScale += 180` block. It also pulls bones from `actor.animator.skeleton`, the head bone only while `RocketLauncherBoss.active` and "tale" always. The draw method hands that same skeleton to `SpineAnimator.draw`, and the vertical velocity is zeroed through `v.y`. The base class apparently now exposes `animation`, whose skeleton lives under `sequenceHelper`, and `targetPosition` in place of `v`. TwinGunHomingEnemy, PatrolEnemy and BossEnemy2 are moving to those names as well, so I'll rename every use in place and change no behavior.

Adding an `actor` alias to the base class is the other option, but that keeps two names for one thing. Renaming at each call site is cleaner. The order stays as it is: `setVelocity` first, then y cleared, and `timeScale` restored after `update()`. The other enemy subclasses still need a check for leftover `actor` or `v` uses. A test should spawn a HomingEnemy with and without the boss active and confirm both bones resolve and vertical velocity starts at zero.